The blinking-cursor flag in the music book editor view is named `cursorVisible`, but it means the opposite. When it is false, onDraw draws the cursor, and the blink comment has to say that false means drawing. Anyone reading or changing the blink logic is likely to get the sense backwards. I want the flag's name to match what it actually means, with no change in how the cursor blinks or draws.

Right now `cursorVisible` is used as an inverse flag. onDraw draws the collapsed cursor when `selectionStart == selectionEnd && !cursorVisible`. The selection-change path resets it to false before posting `blinkRunnable` after 500 ms. The runnable toggles it while `blinkCount++ < 12` and sets it back to false once that count is used up, so the cursor ends up shown. The behavior is fine. The trouble is the name: "visible == false means drawn" reads as a bug and invites a well-meant "fix" that would break blinking.

I could flip the meaning and keep the name, changing every assignment and the onDraw condition. That touches logic in several places and risks an off-by-one in the blink phase. Renaming to `cursorHidden` makes the existing values correct as written. False now honestly means shown, `!cursorHidden` in onDraw reads naturally, and no boolean expression changes. I also update the runnable's comment so it refers to the new name. Its note that the flag is left false, which onDraw treats as drawing, still holds.

The field is private, so any other references should be inside this class. I still need to search the file for every use so nothing still refers to the old name. A test, if one exists, should confirm that the cursor draws right after a collapsed selection is set, alternates every 500 ms, and stays drawn after the toggles stop. It should also confirm that a non-empty selection never starts blinking.